On the order details error screen, the action button's width is set with an unclear `Modifier.h()` backed by a one-letter `h` import from the Compose layout package. The button should stretch across the full available width using the standard Compose modifier, matching the other screens and keeping the code readable and buildable.

In `OrderDetailsError` the button built from `uiModel.action` gets `modifier = Modifier.h()`, and the file imports `androidx.compose.foundation.layout.h`. I can't tell what `h` is meant to be. The surrounding code suggests the intent: the button uses `WidthMode.Fluid`, and `fillMaxWidth` is already imported in this file. The same `h()` calls elsewhere read naturally as full-width modifiers, such as on `Column`, `Box`, `Text` and `Scaffold`. So I'm replacing the call with `fillMaxWidth()` rather than guessing at something like a height modifier. The other one-letter call, `i(...)`, takes a size and maps to `height`, but that's a separate case.

Because `fillMaxWidth` is already imported, I'll drop the `h` import instead of adding a second `fillMaxWidth` import. Nothing else about the button changes: title, `onClick`, `Primary` variant, `Medium` size and the loading toggle all stay as they are. A UI or screenshot test should check that the button spans the container's width in both the loading and enabled states.